Dragging a unit onto a display sometimes acts on the wrong target. After one real drop, a later long-press released in place (with no move) can reuse the previous drag's display and animate as if dropped there. A cancelled drag should also count as no target. Separately, when no drawing cache bitmap can be had, the view's caching settings should be put back as they were. Drags should only act where the user actually let go.

In DragController, shoulddraw and id are fields that only a move inside a registered rect sets. Starting a drag sets mDragging and the texture fields but leaves those two alone. So a press-and-release with no move ends the drag with whatever the last successful drag left behind. endDrag then checks only shoulddraw, so it runs the RectView animation, and onDragEnd probably fires for the stale display. I'll reset shoulddraw to false and id to -1 when a drag starts. A move then has to find a target for this drag. In endDrag I'll also require id != -1, so a cancel, which passes -1, never animates even if shoulddraw is still set. I'll update the doc comment to say -1 is the cancel case. Separately, the bitmap helper changes the view's will-not-cache flag and background colour and returns null early when getDrawingCache fails. That skips the restore of willNotCache and color, so I'll restore both before returning.

Tests should pin down two things. A drag ended with ACTION_CANCEL over display1 leaves display0's id at -1. After a real drop onto display1, a long-press let go in place leaves that display's unit unchanged. The other files get the same null-cache restore, a null unit bitmap guard in RectView, and fixes to the SUB/sup tag conditions.